The boot receiver's timestamp logging depends on date-library classes and methods with unclear single-letter names, such as a_2, b_2 and a(...). This makes the code hard to read and maintain. Other parts of the app are moving their date handling to a readable, standard date-time API, and this receiver should do the same. The log output and its "yyyy-MM-dd HH:mm:ss" timestamp format must not change.

Right now BootCompleteReceiver has a formatter field of type b_2, built by calling a_2.a with the pattern "yyyy-MM-dd HH:mm:ss". In startService it wraps System.currentTimeMillis() in an org.b.a.b_2 instance and adds currentTime.a(mFormatter) to the "Start Service ToneAndTalk" log line. From the call shapes, these look like a pattern-based formatter factory, a date-time object and a print-with-formatter method. I can't tell that from the names, though. HealthActivity, DateFormatter and others are moving to Joda-Time's DateTime, DateTimeFormat and DateTimeFormatter, so the clearest fix is the same swap here: DateTimeFormat.forPattern for the field, new DateTime(millis) for the current time, and toString(formatter) for printing.

I'm not adding any new behaviour. The pattern, the log prefix and the retry logic that uses isMyServiceRunning and the Handler all stay the same. Only the types and method calls change. The log statement appears twice in startService, and both copies need the new call, or the file won't compile once the old imports are gone. Two things still need checking: that the Joda-Time dependency is declared in the build, and that no other file still imports the old org.b.a classes. A useful test formats a fixed millis value with mFormatter and checks the "yyyy-MM-dd HH:mm:ss" shape, keeping in mind that DateTime uses the default time zone.